After a successful login, the splash screen subscribes to FCM registration with no error handling. If registration fails, the failure goes unhandled and nothing records why the user never moves past the splash screen. Registration failures should be logged with their message and cause, so the problem can be diagnosed.

Right now the success path builds the `CenterRecord` array, calls `systemInfoService.registerFCM(...)`, chains `doOnComplete` to call `mListener.onSuccessLogin(records)`, and then subscribes through `bindLifecycle()` with no callbacks at all. An error from registration therefore has no handler. Depending on how the Rx error hook is set up, that either crashes or is swallowed. Either way, the host is never told of success and nothing is left in our logs.

The fix is to pass an empty completion callback and an error callback that calls `LOGGER.error(fcmError.getMessage(), fcmError)`. The navigation stays in `doOnComplete`, so its order doesn't change. I'm deliberately not calling `onSuccessLogin` on error: the existing comment says the host learns of success only on completion, and I'll update it to say errors are logged. The message may be null, but passing the throwable still gives the stack trace. A test should check that a failing `registerFCM` logs the error and does not call `onSuccessLogin`, and that normal completion still does.